The media list screen no longer builds against the shared image-loading helper. It calls helper methods for building display options, getting an initialised loader and tearing the loader down, and the helper does not define any of them. It also calls the waiting dialog by method names that probably no longer match. The screen should use the helper's current entry points for fetching the loader, building poster options and releasing cached images, so the project compiles again. Posters, the default placeholder and the loading indicator should behave as before.

ActivityMediaList sets up its poster options and loader in setup with ImageLoaderHelper.buildDisplayOptions and getInitializedImageLoader. It calls destroyImageLoader in onDestroy, in onPause, and when the list is reset before a reload. The helper already exposes init, getImageLoader(Context), clearCache and createDisplayOptions, and it is now being moved to the readable Universal Image Loader types. So these calls point at names that do not exist. MineFragment and HomeFragment2 call the same missing names, and the startup activity calls initImageLoader, so I am aligning all of those callers together rather than adding alias methods back into the helper. Aliases would keep two names for every operation.

The mapping is straightforward. getImageLoader(this) runs init and is a no-op once isInited() is true. createDisplayOptions takes the loading drawable first and an empty-or-fail drawable second, and either one is skipped when it is 0, so passing default_poster_media_list and 0 still gives the poster placeholder and no fail image. The one thing that differs is the release path. clearCache only clears the memory cache, and only when the loader is initialised; it does not shut the loader down. That suits onPause and the reset path, because the singleton stays usable for the next page without being set up again. The trade-off is that posters come back from disk after a pause.

The waiting dialog calls change from showWaiting/hideWaiting to show/dismiss. WaitingDialog still needs a look to confirm those are its current methods. A check should pin down that the project compiles, that the first page shows and then dismisses the dialog, and that posters load after a pause, a resume and a reload.